The view-binding code for ConnectionModeView looks up its four mode TextViews and the options layout by hard-coded integer resource IDs. These numbers are fragile. They break silently whenever resources are renumbered, and they tell a reader nothing about which view they mean. The lookups should refer to the app's named resource IDs, consistent with the rest of the bindings, so the layout and binder stay in sync.

Right now ConnectionModeView_ViewBinding calls Utils.findRequiredViewAsType with raw literals such as 2131296421 through 2131296424 for connectMode0 to connectMode3, and 2131296426 for connectOptionsLayout. Those values only hold while the generated resource table keeps the same numbering. Any change to resources, or a build of a different variant, can shift them. Because every lookup is required, a shifted ID probably makes binding throw at runtime, or picks up the wrong view. The view class itself already uses @BindView with the same literals and inflates its layout by number, so both sides need converting together. That means R.id.connect_mode_0 through connect_mode_3, plus R.layout.view_connection_mode and the mode_selected, mode_normal and mode_disabled colors in the view.

I'm importing com.belrarix.app.R rather than relying on another package's R class. Some of the other binders imported butterknife.R or com.facebook.R, and those belong to libraries, not to this app's layouts. The field-description strings stay unchanged so error messages remain familiar. connectOptionsLayout is still bound into a local variable and not assigned to the target; I'm leaving that as it is. A test should inflate the view and confirm that binding succeeds with all four TextViews non-null. It should also confirm that each name resolves to an ID actually present in view_connection_mode.